The organization Dubbo service doesn't serve three lookups that callers need. Today there is no way to ask, for a list of organizations, how many people in each hold a given role such as MEDIATOR or ARBITRATOR. There is also no way to get the ids of the "总对总" invited-mediation organizations, or the ids of the source-governance (诉源治理) organizations. Reporting and dispute-routing code need these figures. They should come back through the existing service interface, only live organizations should be counted, and organizations with no matching role holders should simply be absent from the counts.

The interface methods getMediatorNumberByOrgId, getZdzOrgIds and getSyzlOrgIds must be implemented in OrganizationServiceApiImpl. The class already builds results with DubboResultBuilder.success. It also has a validExample helper that takes a one-element Criteria array and probably filters to non-deleted organizations. userRoleRelationMapper already has getServicePersonNumberByOrgIds, which takes org ids, a role code and a third argument, and returns rows with getOrgId and getNumber. I pass null for that third argument, which I still need to check means "no extra filter" in the mapper. I reuse that query rather than write a new count. Its rows go into a Map<Long, Integer>, and the map is set on ServicePersonNumberResDTO.mediatorNumbers. An organization with no role holders gets no entry, not a zero, because the query only returns groups that exist. If the id list is null or empty I skip the query, so the mapper never gets an empty IN list, and I return an empty map.

The two id lookups differ only in the type code. I use OrganizationTypeEnum.ZDZ_TEYAO_MEDIATE_ORG and SOURCE_GOVERN by name, so the codes aren't hard-coded as strings. Both go through one private helper that adds typeCode equality to the validExample criteria. The helper orders by id, so results are stable, and collects the ids into an ArrayList, because the interface declares ArrayList<Long>. This uses the same Example style the rest of the class uses instead of adding mapper SQL.

The test should insert one organization of each type and check that each lookup contains its own id and not the other's. It should then give one MEDIATOR role in the child organization and query root plus child. The result should be exactly one entry, child with a count of 1. That shows that counting by organization works and that the root, which has no mediators, is absent. OrgTreeAndUserReportTest needs the OrganizationServiceApi injected for this.